The press-feedback handler on the OK label in the sound selection screen is still an inline lambda. The back and OK click handlers already use named listener classes. The touch handler should follow the same pattern. Its behaviour must stay exactly as it is: the label dims while pressed, restores on release or cancel, and the click still fires.

Right now `initListener` attaches a lambda to `okText`. On `ACTION_DOWN` it sets alpha to 0.4f. On `ACTION_UP` or `ACTION_CANCEL` it sets alpha back to 1f. It always returns false, so the click listener (`SoundSelectFragmentClickListener4`) still gets the tap. The click listeners are already separate classes that take the fragment. The touch logic is the odd one out, and it is the last inline handler here.

I'll move the touch body into a static method on the fragment that takes the view and the event. I'll point the label at a single shared listener instance that calls that method. The method's name is unclear, but it keeps the logic in the fragment. The handler touches only the view it is given and never the fragment. That means it needs no fragment reference, unlike the click listeners, and one stateless instance is enough. The listener class must be able to call that method, which probably means putting it in the same package. The body has to stay the same. Other actions, including move, leave the alpha alone, and the return value stays false. A test should check 0.4 on down, 1 after both up and cancel, a false return, and that the click listener still runs after a tap.